The rename-feed screen breaks when Android recreates it, for example after rotation or process restore. The screen is restored without the feed it was renaming, and it fails once it renders or the user taps Ok. It should come back showing the same feed and keep working.

Right now the fragment learns which feed it renames only through setModel(feedId), which the opener calls before the view exists. Its comment warns that renderModel, called from onViewCreated, reads feedModel without a null check, and that Ok dereferences it too. When the system recreates the fragment, nobody calls setModel again, so feedId and feedModel are null and the first render fails. The fix is to write feedId into the instance state bundle in onSaveInstanceState and, in onCreate, call setModel with the stored id when savedInstanceState is not null. Calling setModel again, instead of only restoring the field, also rebuilds feedModel from the id.

This is the same pattern I'm using for the template ids in the autocreate fragment. I don't need MoveCriteriaToQuery's close-on-restore approach here, because a feed id is just a string and easy to keep. Restoring the id does not prove the feed still exists. Whether setModel copes with an id whose feed is gone still needs a look. I'll update the setModel doc comment to say onCreate calls it again after recreation. A test should recreate the fragment, for instance with a config change, and check that the same feed's name renders and that Ok works without a crash.